The store house item list adapter no longer builds. It imports the debounced-click extension from a package the rest of the app has moved away from. Its call that opens the half-screen goods page also uses argument names that probably no longer match the routing helper. The store house screen needs to compile again, and tapping an item must still open the goods page with the same data.

Right now the adapter pulls `clickWithDebounce` from `app.common.ext`. The other screens are moving to `app.kit.ext` for `clickWithDebounce`, `dp`, `setVisible` and similar, so this file should import from there as well. The click handler calls `RouteUtils.goGoodsWebHalfActivity` with the named arguments `locked`, `gamingRewardId` and `gamingOrderId`. The routing helper probably declares them as `isStoreItemLocked`, `gaming_reward_id` and `gaming_order_id`, so I'll check its signature before I change anything.

I could drop the names and pass the values by position. I'd rather keep named arguments, because two of them are nullable strings that sit side by side, and a swap in position would go unnoticed. The values stay the same. `bean.locked` is still read inside the click lambda, so any toggle since binding is respected. A null `reward_product` still sends a null product id and reward id.

The store house fragment passes the lock callback as `locakCallback`, so I'll confirm that matches the adapter's constructor parameter. A test should tap an item and check that the goods page receives the current lock state, the reward id and the order id.